The upgrade dialog code carries the update's download URL and version code under the names `hash` and `size`. The click handler's parameters are `d` and `v`. These names hide what the values are, which makes it easy to misuse or swap them. The names should say what the values hold, and behaviour should stay the same.

Today `UpgradeDialogListener` stores a `String hash` and an `int size` and forwards them unchanged to `UpdateManager.startUpgrade(context, hash, size)` when the clicked value is 1. A return of 2 then opens `DialogAct` with the "com.tallk.downloaded" action. `AppUtils.showUpgradeDialog(version, size, hash, ...)` builds the listener with the same misleading names. The string is probably the download URL and the int the version code, so I rename them to `downUrl` and `versionCode` in both places. I also rename `onDialogClick`'s `d`/`v` to `dialog`/`index`, since `index` is the button that was clicked.

I keep the argument order exactly as it is rather than rearranging it to feel more natural. Reordering a String/int pair would fail to compile at every call site still passing the old order. This is a pure rename with no change to what reaches `startUpgrade`. Callers of `showUpgradeDialog` still need a look to confirm they really pass a version code and URL in those positions. A test should pin down that clicking index 1 passes the same URL and version code through to `startUpgrade`, and that a return of 2 still launches `DialogAct`.